The view-model lazies in VirtualCoachOptOutConfirmationFragment and similar fragments cast the owner to an unclear alias, `mec`. Readers cannot tell it means HasDefaultViewModelProviderFactory. The code should name that interface directly, with unchanged behavior, so its purpose is obvious.

Right now the fragment imports androidx.lifecycle.HasDefaultViewModelProviderFactory under the alias `mec`. It uses that alias in two safe casts inside the v400 lazy, once to get defaultViewModelProviderFactory and once to get defaultViewModelCreationExtras. The fallbacks are the fragment's own factory and `we7`. Nothing is wrong at runtime. The problem is only that `mec` tells a reader nothing. Sibling fragments such as VirtualCoachManagePlanFragment and YearInReviewFragment use the same pattern, but they import `o.mec`, so they should move to the real interface too. I'll also fix the YearInReview KDoc that refers to "an mec".

I'll drop the alias and use the real name instead of inventing a new readable alias, because other files import the same type from somewhere else. The cast targets, the fallbacks and the `we7` extras stay the same. Only names change, so behavior should be identical. A compile check, plus a test that the view model still resolves through the owner's factory, is enough.